Two things in battle look wrong. First, the energy gauge, the super and ultimate buttons, and the opponent AI's decision to use energy moves all read an energy value that does not match the meter that special moves actually spend. The blue points and button availability drift from what the player can really do, and the AI picks or skips its 10, 40, 80 and 114 energy moves for the wrong reasons. Second, when a fighter's intro pose (pose 23) is drawn, nothing records that it was shown, so the entrance and the round start do not wait for it. Both should behave consistently.

The battle screen gates the ultimate button on `fighter.energy >= 80` and the super button on `fighter.energy >= 40`. It draws each player's row of `lifebar_blue_point` regions by looping `n` from 0 until it equals `energy`. The opponent logic in `GameStateController` uses the same field for its thresholds of 80, 114, 10 and 40. Its own doc comments say the 80 and 40 costs are spent by `launchWithForce80` and `launchWithForce40`. The meter those launches work on is probably `maxEnergy`, not `energy`, despite the name. That would explain why the HUD and the AI fall out of step with what a fighter can afford. I want to confirm this by reading where each field is written, especially the launch methods and the regen code, before I commit.

The fix is to make every reader look at the same field the spenders use. On this screen that means the two button checks and the two gauge loops, one per player. In the controller it means every threshold test on `game.getOpponent()`. The alternative would be to keep `energy` and copy `maxEnergy` into it each frame. That adds a second source of truth that can lag by a frame, and the bug here is exactly two values disagreeing. Renaming the field is also tempting but would touch far more code than this fix needs, so I leave the names alone.

The gauge loop uses `n != maxEnergy` rather than `<`. If `maxEnergy` could ever go negative, for example after a spend without a guard, this loop would never end. I need to check that the spending paths keep the value at zero or above. The thresholds are all `>=`, so a fighter sitting exactly on 40 or 80 can use the move, and the buttons should light up at the same point the AI considers the move affordable.

For the intro pose, pose 23 is drawn from several places. There is the downed/air-attack branch near the top of the render for player 1. There is the matching branch for player 2. There are also the `case 23` entries in each player's pose switch. None of these mark the pose as shown. The existing code already reads `dashing`, for instance `stage.player2().downed && !stage.player1().dashing`. So I'll set the drawing player's `dashing` to true right after each `drawPose23` call, and leave a short comment that drawing the intro pose marks it shown and that the entrance and round wait for it. Setting the flag at every draw site, not just one, matters. Otherwise whichever path happens to render the pose first decides whether the round proceeds.

Other code probably depends on `dashing` too, in movement or in the wait before the round starts. Setting it from the renderer means a frame that never draws pose 23 never sets it. I should check that something clears it again at round reset so it doesn't stick into the next round. I also need to confirm that no gameplay branch treats `dashing` as an actual dash in a way the intro would now trigger.

Tests should pin down a few things. The number of blue points drawn should equal `maxEnergy` for both players. The super button should appear at exactly 40 and the ultimate at exactly 80, and not one below. The AI should choose move 15 only at 10 or more, the 40 and 80 launches only at those values, and the 114 branch only at that value, all measured against `maxEnergy`. For the intro, after a frame that draws pose 23 through any of its paths, that player's `dashing` should be true, and the round should not start before it is.